Opening the order-tasks picker with tasks that are already linked empties the list the caller handed over, so the previous screen can lose its linked tasks. The picker should still preselect those tasks once without altering the caller's list.

In the setup of `OrderTasksFragment`, when `linkTaskVOS` is non-null, I copy its items into the adapter's selection set with `baseQuickAdapter.getSets().addAll(...)`, refresh the adapter, and then call `linkTaskVOS.clear()`. The clear keeps a later `initData` from adding the tasks again. But it mutates the list object itself. That object probably comes from whoever opened this screen, and may be the same instance, so the caller's data gets wiped as a side effect. The selection set already holds its own copies of the references, so clearing the source does nothing useful for the set.

The fix is to drop this fragment's reference by setting the field to null. The existing `linkTaskVOS != null` guard then skips the preselection on any later pass, and the caller's list stays intact. I still need to check other uses of `linkTaskVOS` in the fragment. Any code that read it as an empty list would now see null and would need its own null check. A test should confirm three things: the list passed in keeps its items after the fragment initializes, those items appear preselected, and a second `initData` adds nothing more.